The interstitial and video placements in our ad units are not real. Asking a placement to load only marks it loaded when it is available. Showing it instantly reports success to the listener and reloads, and no ad is ever fetched or displayed. Players get rewards for videos they never saw, and the network serves no impressions. Placements should fetch their ads through the Mobile Ads SDK and show them full-screen over the game activity. The outcome should reach the listener, and the next ad should load, only after the player closes the ad.

Right now each Placement keeps a boolean `loaded`. `load()` sets it to `isAvailable()`, and `show()` does all of its work in one pass once the checks succeed. It clears the flag, calls `onShown()`, `notifyResult(true)` and `onHidden()`, then `load()` again. Nothing reaches the SDK. `init` also throws away the `RGame` activity it receives, so the class has no context to load or present an ad with. `isLoaded`, `isReady` and the forced branch of `show` all depend on the flag.

I'll swap the flag for the `InterstitialAd` the placement holds. Having an ad is then the same as being loaded, and every one of those checks becomes `ad != null` with nothing else changed. `init` has to keep the activity in a field, since both `InterstitialAd.load` and `show` need it. `load()` keeps its gate on `isAvailable()` and sends a request with a default `AdRequest`. The `onAdLoaded` callback stores the ad. I'm leaving `onAdFailedToLoad` alone for now, so a failed load leaves `ad` null and the placement simply isn't ready. The surrounding code probably retries at some point, but I should check that nothing depends on a load callback that never fires.

In `show()`, I take the ad into a local and null the field before calling `shown.show(activity)`, so a second call while the first is on screen can't present the same ad twice. The lifecycle calls move into a `FullScreenContentCallback`. `onAdShowedFullScreenContent` calls `onShown()`, and `onAdDismissedFullScreenContent` calls `notifyResult(true)`, `onHidden()` and `load()`. That way the listener, which probably grants the video reward, fires only after the player closes the ad. One edge case stays open. If the ad fails to show, nothing calls `notifyResult` or reloads, and the placement is left empty. I should check whether callers can cope with that. Video placements still use the interstitial format here, which fits the existing design of one Placement type per unit id.

Other changes are needed too. The SDK has to be initialised with the app id somewhere, and the dependency must be in the build. I should also confirm that `destroyed` and the banner code still make sense with the activity now kept in a field. A test should pin down several things. A placement is not loaded until the load callback delivers an ad. `show` with no ad calls `notifyFailed` and returns false. The listener result, `onHidden` and the reload happen only on dismissal and not when `show` is called. The ad field is empty as soon as a show starts.